FormWizard's finish logic is cluttered with casts that do nothing. Values from the wizard page and the designer are already declared with the right types, yet each one is wrapped in a cast. This applies to the element model, form ID, submission page, the newly created mco and property elements, the root and parent elements, the namespace and prefix, and the table items. The casts make the code harder to read, trigger compiler warnings, and hide what the APIs actually return. Please clean this up without changing any behaviour of the form wizard. Tidy the same kind of leftovers in nearby wizard and collector code as well.

In its finish path, FormWizard reads the element model, form ID and submission page from _page. Each value is cast, to ElementModel or String, before it is assigned. In edit mode it removes the existing element's children and rebuilds property children through _designer.createElementModel. Otherwise it finds the root element, looks up a declarations node with XPathUtil, and picks a parent. It then creates an mco element with property children, one for the submission page when that is present and one per row of elementTable. Every designer call assigned to a local in this path is wrapped in a cast, and so is the TableItem returned by elementTable.getItem(i).

The need is readability and warning noise, not a fault in behaviour. As far as I can tell, getElementModel, getFormID, getSubmissionPage, createElementModel, getRootElement, getElementModelByFileElement, getMcoNamespace and getMcoPrefix are already declared to return ElementModel or String. SWT's Table.getItem(int) returns TableItem. So each cast is an identity conversion that the compiler flags as unnecessary. Before I drop them I still need to confirm those declared return types on the page and designer classes. If any of them returned Object, removing its cast would break compilation, so the build is the real check here.

I am simply deleting the casts. I am not introducing generics or changing local variable types, because the declared types already line up. The cast on nl.item(0) to Element stays, since NodeList.item returns Node and that cast narrows the type for real. The same reasoning settles the related spots. In the collector, the loop variable is already an Element, so the cast when passing it to designer.load goes. In NewXMLFileWizard, the casts on _basicFileWizard go on the assumption that the field is declared as NewXMLFilePage, which I should verify. The unchecked double cast on getContributedElements is a different matter: it converts the list's element type and is not redundant, so I leave it alone.

Edge cases are limited because runtime behaviour should be identical. An identity cast never throws, so removing it cannot change which exceptions occur. A null return still arrives as null, and the null and length checks on submissionPage and nl are untouched. Method overload resolution could in principle shift when an argument's static type changes. For designer.load the argument's static type stays Element, because the loop variable is already Element, so overload choice is unaffected.

Testing should pin down that the wizard output is unchanged. Creating a new form should produce an mco under the declarations node when one exists, and under the root when it does not. That mco should carry a submission-location property only when a submission page is given, plus one formElement property per table row with the row's text. Editing an existing form should replace its children in place rather than add a new mco. A clean compile with no unnecessary-cast warnings in these files is the other check.